The lazy loading in the base fragment is unreliable. Data loads on every visibility change to true, including before the view exists (for example, the first page in a pager), and it loads again each time the user swipes back. The data should load once, only when the view is ready and the page is visible, and it should load again after the view is recreated. Separately, a permission request that comes back with an empty result (for instance, when it is interrupted) should be reported as denied, not silently ignored.

Right now setUserVisibleHint records userVisible and calls loadData() whenever isVisibleToUser is true. With a ViewPager, the hint can arrive before onCreateView, so loadData() may touch views that do not exist yet. It also fires again on every swipe back to the page, so data is reloaded needlessly. I want a single gate that requires three things: the page is visible, the view has been created, and the data has not already loaded. I'll track viewCreated and dataLoaded. I'll call the check from setUserVisibleHint and also from onActivityCreated, because the hint may already be true when the view finishes being built and nothing else would trigger the load. I considered onViewCreated, but onActivityCreated guarantees the host activity is attached too. In onDestroyView I reset both flags, so a fragment whose view the pager destroys and later rebuilds loads fresh data into the new views. One edge case: a fragment used outside a pager never receives the hint. Whether userVisible defaults to true for that case is something I still need to check.

In onRequestPermissionsResult, an empty grantResults array currently falls through the loop without reporting denial or grant. I'll treat an empty array as onPermissionDenied(requestCode). Tests should pin down four things: a single loadData call across repeated visibility toggles, no call before the view exists, a reload after the view is recreated, and the denial callback for an empty results array.